Several test classes each keep their own copy of a "wait until this condition holds" helper, and two keep their own way of getting FirstActivity past its startup check. The copies have drifted: different retry counts, different sleep lengths, slightly different checks. Tests should share one helper for each, so every test waits and starts FirstActivity the same way and a fix only needs to be made once.

Right now FacebookDriver has its own static waitUntil, which polls a Callable up to 400 times with 25 ms sleeps and a main-looper idle, then asserts it holds. It also has a pastTheCheck() that builds FirstActivity with no intent, uses awaitStarted to find the FirstActivityPRO request, delivers RESULT_OK, and idles. FirstActivityTest, FlickrOAuthTest and PicasaPickerTest each carry their own waitUntil too, and some use a 200 × 50 ms budget instead. The shared Driver in com.taldetor.android.photo is package-private, which is probably why nobody could reuse it from the facebook, flickr or picasa packages.

I'll make Driver and its helpers public and give it a single waitUntil that polls through idle(50) up to 200 times, about ten seconds, and a pastTheCheck(Intent start) that asserts the first started screen really is FirstActivityPRO. In FacebookDriver I drop both local copies and statically import Driver.waitUntil, along with the Callable and assertTrue imports. One difference matters: the old Facebook pastTheCheck skipped over other started screens through awaitStarted, while the shared one takes the next started-for-result intent directly and asserts its class. The Facebook test callers, which probably need to change to pastTheCheck(null), still need a look to confirm nothing starts before that request. The tests should confirm that this assertion holds and that the longer per-poll interval is no slower overall.